The intraday trend chart goes wrong as soon as live quotes start arriving. Points appended from pushes have no per-minute volume, so their volume bars come out empty. The average-price line drifts off the scale used by the history records, and the extra curve does not plot open interest. The price-axis labels also still read quote fields by names that no longer match the unified quote model used by the K-line and landscape screens. Live points should look the same as the history, and the axis should use the same previous-close or previous-settlement reference as the popup.

When a quote push arrives, TrendView builds a TickRecord from mData and either starts the day at "09:30", replaces the last point when under 60 seconds have passed, or appends a new point. It copies lastPrice, averagePrice, totalVolume, volumeRatio and curveValue straight from the quote and sets amount to 0. It never assigns tickRecord.volume on any of the three paths, so every pushed point probably carries zero volume. That is why the volume bars vanish for live minutes while the history records show them.

The average price has a related problem. The quote gives averagePrice in its own precision, mData.decimals, while the trend records seem to hold average price at a fixed four decimals. I infer this because the fix that fits is scaling by 10^(4 − decimals). Without that scaling the pushed average points sit at the wrong magnitude next to the fetched ones. The curve value should be the quote's openInterest, not a generic curveValue, since that is what the curve is meant to show for these contracts.

For volume I derive the per-point figure from cumulative totals rather than trusting a per-tick field. The quote's currentVolume is only the last trade, and several pushes land in one minute. On the first point at 09:30 the point's volume is the whole totalVolume so far. When a new point is appended, it is totalVolume minus the totalVolume stored on the current last record. When the last point is replaced, the baseline has to be the record before it, at nowPoint − 2, because the record at nowPoint − 1 is the one being thrown away. Subtracting its total would leave only the volume since the previous push. If nowPoint is 1 there is no earlier record, so the baseline is 0 and the point again takes the full total.

In updatePriceLabels the logic stays the same: choose the reference price by stockType, compare the distances up to the high and down to the low, and lay out five labels with the reference in the middle. Only the field names change to preClose/preSettle, high and low. This matches how KLineFragment and LandscapeActivity now pick their reference with preClose/preSettle and read decimals, lastPrice and averagePrice. TrendLayout carries a comment saying its popup reference must follow the same rule as updatePriceLabels, and it switches to preClose/preSettle too, so the axis and popup colours still agree. Other places that read the old names, such as basePrice, altBasePrice, highPrice and lowPrice, probably need the same rename and still need checking.

I am not adding a separate volume field to the quote or recomputing volumes when drawing. Keeping the derivation at the point where records are created means the drawing code can treat pushed and fetched records the same way. The existing try/catch around the replace and append paths still guards index trouble.

A test should feed a short sequence of pushes: one at 09:30, one within the same minute, and one more than 60 seconds later. It should then check that the first record's volume equals the total, that the replaced record's volume is measured from the record before it, and that an appended record's volume is the difference from its predecessor. It should also check that averagePrice is scaled to four decimals for quotes with two or three decimals, that curveValue equals openInterest, and that the five labels for stockType 1 versus other types center on preClose and preSettle respectively.